The quiz screen no longer builds. Its call into the quiz view passes arguments under names the view does not declare, such as showScore, onStartQuiz, quizList and onUpClick. The question index cannot be reassigned, and the vibrator calls do not allow for the vibrator being absent. The same kind of mismatch runs through the quiz view model, the header box and the view's child components. I want the vocabulary quiz to compile and run again with its current behaviour unchanged: start dialog, timer, answering, result dialog, restart and score posting.

QuizScreen builds QuizView with named arguments that do not match its parameters. The view declares isShowAnsDialog, startProgressbarRun, isProgressbarActive, closeStartDialog, list, index, prev, next, userChoose, endProgressBarListener, playAudio, vibrate, submitAns, close, restartGame and saveScore. The screen instead passes showScore, startProgressbar, showDialog, onStartQuiz, quizList, currenQuestionIndex, onUpClick, onDownClicked, onChoose, onTimesup, speakWrongAns, onVibrator, onDoneClicked, onClose, onShareClick and onClaimPeopleCaculate. It also reads quizUiState.showAnsDialog, while the state field is isShowAnsDialog. Kotlin rejects every unknown named argument, so the screen cannot compile.

The fix is to rename the arguments at the call site to the declared names, not to rename the view's parameters. QuizView already uses those names internally, for example when it passes isProgressbarActive, startProgressbarRun and closeStartDialog on to its children. The lambdas keep their bodies. prev and next still step questionIndex and clamp it to the list. userChoose still records the choice for the current index. Both endProgressBarListener and submitAns still call submitAns. restartGame still reloads the quiz and resets the index to 0.

Two smaller compile problems sit in the same block. questionIndex is probably a delegated var over mutableIntStateOf, so the -= and += assignments need the setValue import alongside getValue. The vibrator is probably obtained as a nullable service, so cancel and vibrate become safe calls. On API O and above the behaviour stays a single 100 ms one-shot at default amplitude, and below O nothing vibrates.

Other files need the same kind of fix. QuizView's calls into HeadBox, ImageBox, BottomBox and DialogStartView have to use those composables' own parameter names. HeadBox has to pass isProgressbarActive to ProgressBar. The view model's copy calls have to use the real state fields: isShowStartDialog, isProgressbarRun, txtRecord, isShowAnsDialog, txtScore, correctScore, wrongScore, noAnsScore and rankScore. The PostScore body needs correct_score, wrong_score and total_score, and the call needs postScore's postScore argument name. The result list probably also needs a QuizItem row composable. The main check is that the module compiles. Beyond that, a UI test should confirm that closing the start dialog starts the progress bar and that prev and next never leave the list bounds. It should also confirm that submitting an answer shows the result dialog and that restart returns to question 0.